The response models, PrePaidItem among them, mark their JSON fields with unreadable annotations, `@a` and `@c_2("...")`, imported from `c.k.b.y`. Nobody reading the model can tell what these do. The models should instead say plainly, with Gson's own annotations, which fields are exposed and what JSON key each one maps to.

Right now PrePaidItem puts two annotations on every field. `@a` appears to mark the field as exposed, and `@c_2("...")` appears to give its wire name, such as "ID", "Name" or "Price". Both are imported from `c.k.b.y`, and it is unclear what that package is. The pattern lines up with Gson's `@Expose` and `@SerializedName`. The sensible move is to import those directly from `com.google.gson.annotations` and keep every JSON key string exactly as it is.

The same pair is spread across many models, including Service2, ClientResponse, PrePaidListResponse, ServiceSummary and the Parcelable classes. They all need the same swap, or the aliases will linger. Some classes write the annotations fully qualified inline, as CustomerSetup does, and some put the name annotation first, so the change has to cope with both. I also need to check that any serializer using excludeFieldsWithoutExposeAnnotation still honors the new annotations. A round-trip test of PrePaidItem should pin down that "PurchasedQuantity", a nested "Service", and a missing "Price" (left null) all map as before.